In the gallery image preview, detecting a GIF by its ".gif" path suffix depends on the device's default locale. On locales with special case rules, such as Turkish with its dotted and dotless I, a GIF can be mistaken for a plain image and lose its GIF icon and animated binding. Detection should behave the same on every locale.

In ImagePreviewFragment, the check that a path ends in ".gif" calls filepath.toLowerCase() with no argument, so it uses the default locale. The comment above it says a .gif path in any letter case should win over the view type. Under locale-specific case mapping, uppercase letters in the path may not lower to plain ASCII (the Turkish I is the classic case), and then endsWith(".gif") fails. The fragment then falls through to the view-type handling and may show a duration or VR indicator on a GIF.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I choose this over equalsIgnoreCase or regionMatches on the suffix because it is the smallest edit and keeps the existing shape of the check. A test should run with the default locale set to Turkish and confirm that a path ending in ".GIF" still shows gifIconView and goes through bindGifImage. Other toLowerCase calls in the gallery picker probably deserve a look too.